The root router gives no way to build its first child, the service HUD. RootScreen needs to attach that HUD once its rooted and orientation checks pass, so the router should expose a builder for it. Separately, the view's lock-screen-settings and rooted-alert relays need to be reachable from outside RootView.

Today RootRouter holds a view, an interactor, an optional loggedOutBuilder and analytics. It manages its children through ChildRouterSlot instances such as loggedOutRouting and loggedInRouting. None of it hands out a builder for the service HUD. RootScreen is meant to attach that HUD after its rooted and orientation checks, and it probably reaches the router for this. So the router needs a public field, and I mark it @JvmField so Java callers read it directly without a getter. I build it with a ChildBuilder wrapping an anonymous RootComponent whose Builder returns scope.serviceHudScope.router. Because of that, the scope is read only when the builder runs, not when the router is constructed. I still need to confirm that serviceHudScope exists on RootBuilder.RootScope.

In RootView, lockScreenSettingsRelay and rootedAlertRelay become @JvmField so other code can push events into them. The hidden streams stay exposed as they are now, and that probably also helps tests. RootScreen still needs its own update to use the builder. A test should pin down two things. The builder should return the service HUD router from the scope. Pushing into each relay should emit on the matching clicks or backs stream.